LocationWeatherAction and the other RxJava callbacks implement an oddly named rx.c.b_2 type rather than RxJava's public single-argument action interface. Their intent is hard to read, and they do not line up with the library's documented API. They should be written against RxJava's standard public names.

LocationWeatherAction currently implements rx.c.b_2, and its static create(DxService, long) factory returns that type. It holds the service and a timestamp for the location-driven weather update. From the name b_2 I cannot tell what contract it means. The class is used as a one-argument subscriber callback, so the fitting type is rx.functions.Action1. I can switch the implements clause and the factory's return type without touching the fields or the constructor. I keep the factory instead of reaching for a lambda, so the shape of the class stays the same.

This can't be done in one file alone. WeatherSyncAction subscribes with LocationWeatherAction.create, and the other callback classes (ListUpdateAction, the Inquiry actions, the activity consumers) also implement b_2. They all need the same retyping. The cryptic operator chain in WeatherSyncAction also needs to become observeOn, subscribeOn, onErrorReturn, filter and subscribe, with the AndroidSchedulers import. That chain still returns null on error, so LocationValidFilter has to keep dropping null locations. A test should check that create returns an Action1 which stores the given timestamp when it receives a valid location.